On the level-select screen, the shop button in the bottom-right corner does not respond where it is drawn. Its tap area is offset from the icon, so taps near its edges can miss. Also, tutorial step 27 points at a horizontal spot beside the back button instead of at its centre whenever that image is not square. Taps and the tutorial pointer should land exactly on the visible buttons.

In the touch handler, the shop hit rectangle is placed at GameScreen_Width minus 10*f_zoom minus the shop bitmap width, and GameScreen_Height minus 5*f_zoom minus its height. The margins scale with f_zoom, and the vertical margin differs from the horizontal one. So even at a zoom of 1 the box sits 5 pixels lower than a 10-pixel inset would put it, and at other zooms the horizontal offset drifts as well. The fix I want is plain 10-pixel insets on both axes, using the bitmap size for width and height. That is probably where the icon is drawn, but I still need to check the draw code to confirm it uses the same 10 and 10. I am changing the hit test to match the drawing, not the other way round, because the drawing is what players see. The values are all ints, so the int cast goes away.

Separately, the jiaoxue27 tutorial computes the back button's centre x from bitmap_back.getHeight()/2 + 10. For x it should use the width, and the y line already uses the height correctly. To test this, tap each corner of the drawn shop icon and check that pressShop fires. Then check that jiaoxueArea[1] and [2] equal the back button's centre.